The Rx helper extensions (addTo, subscribeFlowable, onCompleteFlowable) have moved into the app-namespaced packages. The manager notification sound presenter still imports them from the old bare `extensions` and `valratra` packages. It needs to compile against the new locations like the other presenters.

ManagerNotificationSoundAndEtcPresenter pulls `addTo` from `extensions` and `onCompleteFlowable`/`subscribeFlowable` from `valratra`. Across the project these helpers are being consolidated under `app.extensions` and `app.valratra`. Sibling presenters in the same sweep, such as the teamchat, sound-setting and meet-sound presenters, switch the same imports. I'll only be confident the old top-level locations are gone once the build confirms it; until then, this presenter probably points at stale paths. The fix is to repoint those three imports. No call sites change, because the function names and signatures stay the same.

I'm not adding typealiases or re-exports in the old packages to keep both paths alive. The rest of the codebase is moving to the new paths directly, and a shim would only prolong the split. The other imports in the file (manager, notification, app.presenter) aren't part of this move, so I leave them alone. A compile of this module is the real check. Any presenter test that exercises the flowable subscriptions and disposal via addTo should still pass unchanged.